The stream history screen and its row menu read link records under different field names than the player and download service write them. Duplicate detection, the download and pause menu title, the local-file check, the download's source URL and title, and the reload-on-change signal all miss the real data. The record model also carries several copies of each datum (title, stream URL, link, local file, poster), so every reader has to guess which copy is filled in. I want one name per datum, and the history screen reading exactly what gets written, so the list, the menu and downloads behave correctly.

Right now MovieHistoryFragment reads VideoItem.url to drop duplicate history rows and to set currentId for the popup. In startDownload it reads videoPath, title and extension. It checks localPath to decide whether the menu says Pause or Download. It reloads only when HistoryFlags.historyChanged is raised. The class comment on VideoItem says the fields are the union of what the player, the download service and the online history list write and read. The names they use are probably name, nameExtension, path, link and filePath. If so, the fields this fragment reads are never filled. The duplicate loop calls equals on a null url, startDownload builds its request from nulls, and the local-file branch never sees a downloaded file.

I could make the fragment fall back across aliases, or make the writers fill every alias. But that keeps the ambiguity that caused this in the first place. I would rather collapse VideoItem to a single field per datum: name and nameExtension, path, link and downloadLink, filePath, poster, duration, fileSize, and subtitle. Then I switch every reader to those names. Removing the alias fields turns any reader I miss into a compile error instead of a silent null. That matters because HistoryPopupMenuListener also reads videoLink for download and share, and videoName for the report match. Those need the same move to link and name. Other readers elsewhere in the project still need a look.

Within this fragment, the dedupe compares link with link. currentId comes from data.link. startDownload takes path, name and nameExtension. The placeholder values set on currentData use poster and filePath. The Pause or Download decision keys on currentData.filePath. For the reload signal, I switch to PlaylistState.isUpdated and keep the clear-first-then-reload order, so one change still gives one reload. I need to confirm that PlaylistState.isUpdated is the flag the player actually raises. Records stored before this change stay in SharedPreferences as Gson JSON. Keys that match the kept field names still load, and the dropped ones are ignored.

A test should play a link and then open the stream history. It should check that the entry appears once even when it is stored twice. It should check that the row menu offers Download before any download and reflects filePath once one exists. Starting a download should use the stored path and name. Sharing should carry the link. Raising the update flag should reload the list exactly once.